AnchorRankTabView is meant to describe what a rank tab reports and reloads, yet today it also drags in the whole presenter base contract. That muddles the two roles and forces every tab view to be a presenter. Separate them so the tab contract stands alone, while AbstractRankFragment still gets a presenter that satisfies both.

Right now AnchorRankTabView extends BasePresenter2, so the tab-level contract (getTabType, reloadRank and the rest) carries the presenter lifecycle with it. AbstractRankFragment bounds its type parameter P by AnchorRankTabView alone. It passes P to BaseListLazyLoadMVPFragment, and that base class probably needs P to be a BasePresenter2. Once I cut the inheritance in the interface so the tab contract is self-contained, the fragment's bound no longer proves P is a presenter. So I am making it an intersection, P extends BasePresenter2 & AnchorRankTabView. The class must come first in an intersection bound, and it depends on whether BasePresenter2 is a class or an interface, so I need to confirm that the class-first order compiles.

I could instead add a separate presenter interface that combines the two, but the intersection keeps the change local and avoids a new type. Concrete presenters used as P now have to declare both BasePresenter2 and AnchorRankTabView explicitly. Each subclass's presenter still needs a look, and so does any other code that treated an AnchorRankTabView as a BasePresenter2. The import moves from the interface into this fragment. The check here is mainly compile-time: every rank fragment subclass should still build, and the presenter calls it relies on should still resolve.